OrderRulesTest and OrderJobsTest each carry their own private copy of the same two helpers. One opens an order's detail screen the way the order list does and follows to it. The other reads an order's state code from the fake server. The copies are already drifting apart: one reads the server directly, the other goes through a local wrapper. Future order tests will probably need them too. These should live in one place alongside the other shared order test steps, so that both test classes behave identically and a change to how an order screen is opened is made once.

Right now OrderRulesTest has a private openOrder(long) that calls OrderInfoActivity.start with the test's home activity and an empty StatisticRefer, then returns runner.follow(). It also has a private state(long) that pulls the "state" object's "code" from AppRunner.server().order(id). OrderJobsTest has near-identical copies. Its state goes through its own serverOrder helper instead. Both classes already import shared steps statically from OrderSteps, such as place, tap, texts, confirmDialog and deliverResult.

The duplication is the cause. OrderSteps is the existing home for shared order steps, so both helpers move there as static methods. The catch is that openOrder depends on instance state, the runner and the home activity. One option is to make OrderSteps stateful or give it a base test class. I'd rather pass what it needs explicitly: openOrder(AppRunner runner, Activity from, long id). That keeps OrderSteps a plain bag of static functions like the rest of it. It also lets a caller start the screen from some activity other than home if that's ever needed. state only needs AppRunner.server(), which is already static, so it can take just the id.

In OrderSteps I need imports for StatisticRefer and OrderInfoActivity. In both test classes I drop the private helpers, drop the now-unused OrderInfoActivity import and add static imports for openOrder and state. Every call site changes to openOrder(runner, home, order.getId()). The state call sites keep their signature, so they don't change. In OrderJobsTest serverOrder stays, since other tests probably still use it. I should check whether StatisticRefer is still used in each test class. OrderRulesTest's confirmScreen still builds one, so that import stays there. OrderJobsTest needs a look before I touch its import.

This is a pure refactor, so no new test is needed. The existing order tests, such as the payment, extend-receipt and refund flows that open an order and check its server state, should pass unchanged. That confirms the shared helpers start the same screen and read the same code as the private ones did.